The call-record helper has no test coverage against a real call log, and it has two known problems. The call-log permission is requested from inside the incoming-calls fragment only. Also, a tab's count label "label(n)" can land on the wrong tab when its load finishes after the user has switched tabs. I want Robolectric tests that start the app and open the call screen from the home drawer. The tests should read a fake phone call log, wait for the background loads to finish, and check that each tab shows its own count. This keeps the screen's behaviour covered by tests.

To test the call screen end to end, a test first has to reach it the way a user does, by starting the app and tapping "call record helper" in the home drawer. The drawer is a RecyclerView of sections, and each section holds tool cells. Only the items that are laid out exist as child views, so the helper can't just search the view tree once. My plan is to scroll to each section position in turn, then measure and lay out the RecyclerView at a fixed size so it binds children. After that I search for a TextView whose text exactly matches the label. Once I find it, I walk up through its parents until the parent is the RecyclerView and click that item view, because the click listener probably sits on the item root and not on the label. If no section contains the label, the helper throws an AssertionError that names it.

The tab loads run on Rx io threads, and Robolectric's idle() only drains the main looper. A single idle() therefore races the background work. I'll add await(condition), which idles, checks the condition, sleeps briefly, and gives up with an AssertionError after 10 seconds. That keeps the tests from depending on timing or hanging forever. The tab-title test waits for "label(count)" this way.

The same test work exposes two app bugs. The permission request moves from CallInFragment up to CallActivity.onCreate, so it applies whichever tab shows first, and it still finishes the screen if the permission is refused. setCurrentTabTitle currently writes to whatever tab is current. It should instead match the title's prefix against each tab's base label and update that tab. The tests should pin down that a tab switched away from still receives its own count, and that each tab's count equals the rows in the fake provider.